The test helper that taps a view on a screen fires its click whether or not the view is clickable. A real touch only reaches clickable views, so tests can pass even when the game has blocked a box or button. Taps in tests should behave like a player's touch.

In Start, tap finds the view by id and calls performClick on it unconditionally. Afterwards it checks whether an activity was started and, if one was, moves between the screens the way Android does. The game disables boxes by making them non-clickable; after box1 and box2 are combined, box2 is emptied and is no longer clickable. Because performClick ignores that, a test that taps an emptied box still runs its handler. That is something a player cannot do, so the tests may hide a bug or depend on behaviour no one can trigger.

I'll have tap call performClick only when isClickable is true and otherwise do nothing, while still checking for a started activity so the return value stays correct. I'm not changing the views' own click code, because the rule belongs in the helper that stands in for a touch. The javadoc should state this. A test should pin down that an emptied, non-clickable box keeps its state when tapped.